The user-activity list screens (topics a user joined, a user's comments and likes) each carry their own copy of the same setup: reading the user from the intent, the list layout and header, the list view, the load-failure view and the lazily inflated empty view. These copies have drifted and now use different names. The screens should share one implementation so they behave and read the same, and so the next such list does not need yet another copy.

The subjects and comments activities both extend FrameActivity and repeat the same work: putting "userId" into the Intent, inflating activity_loadmore_list, hiding btn_header_right_0, finding lv_al_list and vs_al_empty, and inflating the empty stub only the first time it has to become visible. They name the same things differently. The subjects screen uses loadMoreView, loadFailedHandler and setEmptyVisibility. The comments screen uses listView, loadFailView and setEmptyViewVisibility. I'm pulling all of this into an abstract base in the vip package, using the comments names since they are clearer. Each screen passes its title resource to a shared showList. The screens still build their own LoadFailedHandler because each one has its own retry callback.

The query callback for subjects reads the activity's fields directly, so it has to switch to listView, loadFailView and setEmptyViewVisibility. Its logic stays the same: begin sets loading-more, an error or null result shows the fail view with a toast, and an empty result shows no-data and the empty view. The other subjects callbacks probably use the old names too and need a look. A test should check that the empty view is never inflated when it is hidden before it was ever shown, and that the userId extra still reaches loadActivities.